The house edit screen builds every backend request from a hard-coded full address. This covers the province, city, district and street lookups from the address service, plus the add-house and edit-house submissions. Other screens are being moved so that request URLs go through the shared HTTP helper, which lets the app resolve and adjust endpoints in one place. This screen still bypasses that helper, so any central change to how endpoints are resolved would not reach it. The house edit screen should send all its requests through the same shared URL handling as the rest of the app.

Right now HouseEditActivity puts string literals straight into OkHttp's Request.Builder.url. There are four GET calls to the address getPosition endpoint. The province request has no parameter. The city, district and street requests append parentId as provinceId, cityId or districtId, and each runs only when that id is not an empty string. There are also two POSTs to house/manage addHouse and editHouse, and both carry the token header. None of these go through common.util.HttpUtils. The sibling code now does: WelcomeActivity, PersonalDataActivity, HouseInfoActivity, GuardianCreateActivity and the contact and guardian listeners all wrap their URLs with HttpUtils.url. ProvinceSelectListener, which writes into this activity's provinceId and cityId, now imports common.util.HttpUtils instead of base.util.HttpUtils.

The fix is to import common.util.HttpUtils and pass each literal, query string included, through HttpUtils.url before handing it to the builder. I prefer this to a base-URL constant or a shared OkHttpClient with an interceptor. The other files already use the wrapper, and a different approach in one activity would split the app's URL handling in two. I keep the full address inside the call because the sibling call sites do the same.

Several things stay as they are: the request methods, the POST bodies, the token header and the empty-id guards. The one change is that the string reaching Request.Builder.url now comes from HttpUtils.url. The edge case to check is the parentId query parameter. HttpUtils.url should probably return a URL with the query intact. I still need to confirm what it does with a string that already holds a "?", and what happens if it returns null or something unparseable, since the builder would throw then. The ids come from appendAndBuild on the listener side, so they should be plain strings.

A test should check that, under default settings, each of the six requests built here gets the same URL that HttpUtils.url produces from its literal. For the lookups, it should also check that the parentId value survives for province, city and district ids. Files that still import base.util.HttpUtils or Outline probably need the same move, but that is outside this activity.